Several screens that let the user pick a gallery image and then crop it each carry their own copy of the logic that turns the picked content Uri into a file Uri for the crop intent. The copies have drifted; one of them does not close its cursor in a finally block. Picking and cropping should behave the same on every screen and live in one place.

In the order booking screen, request 101 takes the Uri from the gallery result. It queries MediaStore.Images.Media.DATA through the content resolver, reads the path from the first row if the column exists, and closes the cursor in a finally block. It then passes Common.GetCropIntent either a file Uri for that path or the original Uri before starting request 102. AddFamilyMemberActivity, MyFamilyActivity and RecordsActivity repeat the same block with small differences. The RecordsActivity copy closes the cursor without try/finally, so an exception while reading would leave it open.

I'll move this into one static helper in Common that takes a Context and the picked Uri and returns the resolved Uri. It keeps the close in finally and falls back to the picked Uri when the cursor is null, has no rows, or has no DATA column. Putting it beside GetCropIntent keeps the whole crop flow in one class. Each call site then becomes a single line, and the Cursor import here goes away. Common will need the MediaStore import. A test should cover the file-path case, a null DATA value, a missing column and a null cursor, each returning the expected Uri.